The reply item type constant in the comment list adapters is misspelled as "REPLAY" where "REPLY" is meant. The wrong name appears wherever reply comments are created, bound, clicked or removed, and it misleads anyone reading or searching the code. Rename it to the correct spelling across the picture and forum comment adapters and every fragment that uses it. The value and all behaviour stay the same.

PictureCommentListAdapter.ItemEntity defines TYPE_REPLAY_COMMENT = 1, next to TYPE_ROOT_COMMENT = 0 and TYPE_MORE = 2. It registers the ReplyVH binding under that key, and createReplyItem tags reply entities with it. ForumCommentListAdapter has its own ItemEntity with the same misspelled constant, also value 1. The misspelling is only cosmetic, but it leaks into PictureCommentFragment, ForumCommentFragment and PictureDetailFragment, where click handling and the removal of a root comment's replies branch on it.

I'm renaming the constant to TYPE_REPLY_COMMENT. I'm not adding an alias, because keeping both names would just preserve the confusion. Nothing outside the app should depend on the name, so the compiler will catch every reference I miss. The value stays 1, so view type dispatch and the itemType comparisons behave exactly as before. I'll search the whole project afterwards for any leftover TYPE_REPLAY_COMMENT. The Chinese KDoc in the forum adapter still names the old constant, and I'd like that fixed too. No new test is needed: a successful build plus a quick check that reply rows still render and still delete together with their root comment covers it.